The authentication request model no longer matches what the session mapper builds or what the authenticator reads. Its challenge-step list and protocol-version fields use the wrong types, and the class is public although only SDK internals use it. It should line up so the mapping compiles and stays internal.

Right now AuthenticationRequest is a public class. It holds challengeItems as a List<ChallengeItem> and protocolVersion as a ChallengeType?. SessionMapper fills challengeItems by mapping each step's uiType, and that property yields the internal step enum. It now passes parseResponseCode() directly as protocolVersion, which is probably a TransStatus, instead of pulling out a response code. ThreeDsAuthenticator branches on challengeItems.first(). So both field types have to change to match. I could keep the old types and convert inside the mapper, but that adds a second layer of step kinds that the authenticator would then switch over. Using one enum is simpler.

The step enum is internal, so a public class cannot use it in its constructor. That is why AuthenticationRequest becomes internal, the same as SessionMapper and ThreeDsAuthenticator. ResultStatusMapping builds its switch table from TransStatus.values(), so any other switch over the old type still needs a look. A null step has to map to Other. A test should map a session DTO and check its challengeItems order and its protocolVersion, including the null-step case.